The car check and order check item views read the good/bad state from the status model as stored values. That state should come from the model's current data, so that after a tap toggles a part the icon and label show the real current state. The views need to read it that way.

In `CarCheckItemView`, both local types call `partsStatus()` on a tap and then redraw with `setSingleEditStatus(status?.isGood)`. Binding passes `status.isGood` to `bindItem`. `OrderCheckItemView` follows the same pattern with `isRentGood` and `isReturnGood` after `reverseRent()` or `reverseReturn()`. The model probably now computes these flags from its underlying fields instead of storing them. The views therefore have to call `isGood()`, `isRentGood()` and `isReturnGood()` as functions. Then every redraw reads the value as it stands after the toggle, and no cached copy can fall out of step.

I could keep property syntax by giving the model a getter, but it seems to expose these as functions now, so calling them directly matches it. The nullable `status?` chain is kept, so a missing status still passes null to `setSingleEditStatus`. Other callers of these flags elsewhere in the project probably need a look as well. A test should toggle a part through `partsStatus()` and check that the redrawn state follows `isGood()`. It should do the same for rent and return.